The `saveSettings` helper in `LoginActivity` takes a parameter named `stat`, which says nothing about what it holds. It is stored as the "remember password" preference. Other parameter names in the codebase have the same problem. The parameter should have a name that states its meaning, so callers and readers don't misread it. Behaviour must not change.

Right now `saveSettings` writes the token, user, password, HEOS code, login status and company number into the shared-preferences editor. The Boolean `stat` is written under `UserUtil.USER_REMEMBER_PASSWORD`. Sitting next to `loginStatus`, a name like `stat` makes it easy to mix the two up at call sites, since both are Booleans in adjacent positions. I'll rename it to `rememberPassword` to match the key it is stored under. I'm doing the same kind of clarifying rename elsewhere: `customMessage` becomes `tag` in `PrintException`, the `forgetPassword` arguments become `identificationType` and `identification`, and `unitType` becomes `unitSystem` in `convertUnitType`.

This is a parameter rename only. The preference keys, the order of the puts and the `editor.apply()` call all stay exactly as they are, and the parameter order does not change. Because of that, existing callers need no edits, though I should still check that they pass the remember-password flag in that position. No new test is needed beyond confirming it compiles. Ideally a test would pin down that the value passed fourth ends up under `USER_REMEMBER_PASSWORD`.